The reward gift test stops once the E-load exchange reports "Request sent: 100,000 MMK of E-load". Nothing checks that the request actually reaches the E-load history as an order waiting for approval, or that the user's points drop after it. A broken history screen or point deduction would therefore go unnoticed. The test should follow the exchange through to the history.

Right now the E-load part of HomeRewardGiftTest types the OTP "123456", taps Confirm, and asserts the done dialog's text. The gift exchange earlier in the test is already followed into the gift history, so E-load lacks the same coverage. I want the flow to close the dialog and wait for the balance to read "3,900", which pins the point deduction. Then it goes back and opens "View details" and "History". The menu item is picked by tapping the parent of the view "menuName1", which I take to be the E-load history entry. Last it taps Search.

Because the order is created today, the expected date header is built at run time with SimpleDateFormat "dd/MM/yyyy". It is not hard-coded, so the test does not go stale. The assertions pin the grouped header "( 1 )", the order code OD004105, ADMIN, and the phone 9591000001, then a row with 100 points, "100,000 MMK" and "Waiting". The order code and these values probably come from the fake gateway, and that is worth checking. I also update the class Javadoc to say the E-load order waits in the E-load history.